The error callback that falls back to the local silent push always displays it, whenever a task fails. That ignores whatever rules should decide whether the silent push is appropriate to show right now. On failure, the callback should only attempt the silent push and let those rules decide whether it appears.

At the moment, `SilencePushCallback.callback` logs a debug line and then calls `new LocalSilencePush().show(context)` unconditionally. Every error routed through this `TaskExecutor.ErrorCallback` therefore puts the silent push in front of the user. Repeated failures could surface it repeatedly. The debug message already says "tryShowSilencePush", so the intent was an attempt, not a forced show. The exception stays unused, as the class comment says.

I'd rather not add checks inside the callback itself. The rules belong with `LocalSilencePush`, which probably already knows its own conditions. So the callback should call a `tryShow(context)` entry point on that class and keep no logic of its own. That entry point still needs to be added there, or checked if it exists, and other callers of `show` may need the same review. The class comment also needs updating. A test should confirm that a failure leads to `tryShow` and not `show`, and that nothing appears when the rules say no.